The edit preview screen for charging animations misbehaves. The battery percentage text is drawn noticeably larger than the size the user picked. An animation file that cannot be loaded can break the screen, and a video that cannot be played brings up the system player's error dialog. It is also unclear whether a Lottie animation actually starts playing. The preview should match the real charging screen: correct percentage size, animations that play, and a broken file simply leaving the preview area empty.

Right now EditPreviewActivity reads the "data_animation" extra, copies it into dataConfigAnimation, and then shows one of two things. If fileJson is present, it hides the videoView, sets the Lottie animation and calls b(). If there is a local path, it sets the video URI with a ChargingPreparedListener. Neither view has a failure handler. An extra that is present but cannot be read falls back to CategoryAnimation("", "", false). For sizing, the percentage text height comes from dpToPx and is then passed to tvPercentCharging.setTextSize(float).

That sizing call is the cause of the oversized text. The one-argument setTextSize treats its value as sp, but initialHeight is already in pixels, so the density is applied twice. I will pass TypedValue.COMPLEX_UNIT_PX with the same value. The charging screen does the same conversion, so that one-argument call also has to become the px-unit form for the two screens to stay consistent.

For failures I want the mildest behaviour: the preview area goes empty and nothing else happens. On the Lottie view I register setFailureListener that sets the view INVISIBLE. It has to be registered before setAnimation, because the load may fail right away. On the videoView I add an error listener that returns true, which marks the error as handled and stops the player's dialog. I could validate files up front instead, but that duplicates the loader's own checks and still misses files that are corrupt. The charging screen and the new pager binding use the same listeners, and the grid binding uses the same Lottie failure listener, so all places that show an animation behave the same way. The b() call is an unclear name. I am replacing it with playAnimation(), which is the explicit way to start the animation and is what the charging screen calls.

The fallback with empty strings is an edge case. Because the branch is gated by fileJson?.let, an empty fileJson still enters it and tries to load an asset named "". Using nulls for the fallback means neither branch runs and the preview stays blank. The copy into dataConfigAnimation also has to use the property name the config model now has, which is charging rather than categoryAnimation. I still need to check that the model class really declares it under that name.

A few other adjustments are probably needed by callers elsewhere. isPreviewing gets @JvmField so other code can read it as a plain field. The companion gains a constant, marker, whose purpose is unclear; it is probably read from elsewhere, and I should confirm who uses it. The EditPreviewOptionsAction calls switch from named to positional arguments, keeping the same activity and tags 0, 1 and 3. This suggests the constructor's parameter names no longer match activity and tag, and I should check its declaration.

Tests should cover the following:
- The percentage text size in pixels equals the dpToPx result, not that value scaled again.
- Starting the activity with an extra that cannot be read leaves both views without content and does not throw.
- An invalid Lottie asset leaves lottieAnimation INVISIBLE.
- A bad video path triggers no dialog and the error is reported as handled.
- The config copy replaces only the animation entry, keeping the stored colours, fonts, size and position.